After a user signs out from the profile screen, pressing back can return to the profile and other screens stacked before it, even though nobody is signed in any more. Once no user is signed in, those earlier screens should no longer be reachable through back navigation.

Today `requestFragment` in `ActivityMain` always replaces the content with the new fragment and adds it to the back stack. Whatever was stacked before a sign-out, the profile included, stays there, so back brings it up again for a user who no longer exists. I want one central place to handle this instead of making the profile's logout pop itself, so any path that navigates while signed out is covered. When `isUserLoggedIn()` is false, I clear the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before the replace. The pop is queued ahead of the new transaction, so the order holds. The trade-off needs a look: while signed out, every navigation resets the history.

Popping the profile early exposes a problem. `FragmentMeuPerfil` receives its PreLogin answer asynchronously, and that answer can arrive after the fragment is detached. It should still call `savePreLogin`, then return when `getActivity()` is null, before touching any views. The tests should pin down two things. After logout, back should land on `FragmentPlaceCardapio`. After opening the profile and leaving it right away, the late answer should still store the restaurant's `cashback_min_saque` and the user data.